The Epoc application class exposes several duplicate static accessors for the same objects, such as instance(), getApp(), appContext() and getContext(). Callers mix them freely, which makes the code harder to read and maintain. Every caller, including the news message fragment, should use one consistent accessor for each object.

In the news message fragment, an epoc link is checked with Epoc.instance().getNavigation().canHandleUri(url), and other links open NewsMessageWebActivity through an Intent built with Epoc.appContext(). Both are thin aliases. instance() just returns getInstance(), and appContext() just returns getAppContext(). I am dropping the aliases from Epoc so there is only one name per object. That means every caller has to move to getInstance() and getAppContext(), and this fragment is one of those callers. I could keep the aliases and deprecate them, but that keeps the drift going. Removing them lets the compiler find every remaining use.

Behavior does not change. The same singleton and the same application context are returned, so the fragment still opens epoc routes through openUri2 and sends other URLs to the web activity with the same extras. I am leaving getNavigation() alone here. A few other call sites need more than a rename, such as getNavigationManger becoming getNavigationManager and getPermissions or getCredentials being replaced. Those are handled there. A clean compile is the main check, plus a quick run through both the epoc-link path and the external-link path.